The login and password-reset flows turn every onComplete callback into an empty-message error for their listeners. Only responses that really fail should reach those listeners as errors, so the login and reset screens stop getting these extra empty error reports.

Today LoginInteractorImpl.onComplete calls listener.onError("") whenever the id is REQUEST_CODE_LOGIN. The reset interactor's anonymous handler calls onResetFailed("") in onComplete. The comments say this covers failures that never send onError, such as a parse error, no network or a time-out, and that the empty message just hides the progress. That only holds if the handler calls onComplete solely on those paths. If onComplete also follows a delivered onError, the listener gets a second, empty error. I will empty out the login override and delete the reset one, and widen the class comment to say complete does nothing.

The handler's exact onComplete contract still needs a look, and how those silent failures now reach these screens probably sits in files I am also touching. PhoneCodeInteractorImpl guards its fixed "服务器异常" message with an errorDelivered flag. I am removing that guard, which is correct only if onComplete never fires after onError, so I must confirm that. A test should check three things: a login or reset failure reports exactly one error, a success reports none, and the phone-code flow still shows its message once.